Asset and file loading is unreliable. When an asset is loaded for the native side, the returned bytes can be truncated, because the buffer size and the read both trust the stream to deliver everything at once, and compressed assets often don't. Saving a file can also leave the output stream open if the write fails. Loaded files should always be complete, and failed saves should not leak handles.

Right now the asset loader allocates a byte array of `is.available()` and calls `is.read(buffer)` once, ignoring the return value. For an asset opened from the `AssetManager`, `available()` is only an estimate and may come back short or even zero for compressed entries. A single `read` may also return fewer bytes than requested, so the native code can receive a partial or empty file without any error. I'll read in fixed chunks until `read` returns -1, collect them in a `ByteArrayOutputStream`, and return its `toByteArray()`. That handles unknown and large sizes without trusting `available()` at all.

On the save path, `fos.close()` only runs if `fos.write(_bt)` succeeds, so an `IOException` skips the close. Wrapping the write in try/finally keeps the existing catch and the `success` flag unchanged. A test should load an asset whose size exceeds one chunk and check that the byte count matches. An empty asset should give an empty array.